When a snapshot import contains a test package with an invalid or unparseable test case, the whole test package import stops. Every package after it is never imported. Only the broken package should be skipped, and the rest of the snapshot should still come in.

Today importTestPackagesInternal loops over the packages and, inside, over each package's test cases. When validateTestCaseName or parseTestCase fails, it returns the accumulated results right away. Both helpers receive the results list, so they probably record the failure there. That early return abandons every later package, and it also skips whatever the method does with existingTestPackages after the loop. That map is probably used for a delete pass that removes packages missing from the snapshot.

I will replace the return with a labelled continue on the outer loop. A plain continue would only move on to the next test case. I also need to take the failed package's name out of existingTestPackages. Otherwise an already existing package that just failed to import could be deleted as stale. The map is the caller's, so that removal should be checked where it is passed in. A test should import a broken package followed by a valid one and check that the valid one exists afterwards.